Several live-channel tests repeat the same setup word for word. Each one signs in as the owner, opens the channel, switches to the 我的 tab and waits for the host's name to appear. That duplication makes the tests harder to keep consistent. I want the setup to live in one shared place that the tests reuse.

In MyLiveActivityTest's setup, the owner signs in with 13800000000. The test then opens ZhiboActivity, clicks zhibo_my, and waits until tv_name reads 雅颜张姐. Only after that does it go on to ll_zhibo and MyLiveActivity. ZhiboLoveActivityTest, AboutMeActivityTest, NEVideoPlayerActivityTest, ZhiboActivityTest and MyFragmentTest repeat the same five lines. If the owner's name or phone ever changes, every copy has to be edited.

I'll move this sequence into a small helper in the Live test package. It will sign in, open the channel, pick the tab, wait for the name, and return the channel activity, so each caller can keep clicking from that point. Returning the activity matters because the callers need it afterwards. Keeping the wait inside the helper matters too, so no caller touches tv_name before it has loaded. After this, MyLiveActivityTest no longer needs its TextView import.

ZhiboActivityTest's profile test becomes a bare call to the helper. A comment there should note that the wait inside the helper is the actual check. MyFragmentTest lives outside the Live package, so it needs an import for the helper. The behaviour of the tests should stay the same.